The shared layout entry point used across the screens, dialogs and list rows is still called through the opaque name `rl`, and the icon-button helper through `xh1`. Every call site should read by what it does. That makes the UI code easier to follow and maintain, with no change in behaviour.

In PlaylistViews.content the root container goes through `rl.layout(null, modifier-or-ThemeTokens.DEFAULT, composer, lambda)`. The lambda shows the empty-playlist text or the station list. The same `rl.layout` call shows up in dialogs, toolbars, the stats screens, the onboarding illustration and station rows. The name tells a reader nothing, so I am giving the owner a descriptive name, `Boxes`. I am also renaming `xh1.i` to `IconButtons.IconButton`. The layout method keeps its name and signature: a measure policy (null or a row/column policy), a modifier, the composer and a content lambda. Every layout call site only needs its qualifier changed.

A compat alias kept under the old name would leave two names for one thing, so I am doing the rename everywhere in one pass. The risk is a caller that gets missed. I will search the whole project for remaining `rl.` and `xh1.` references, in the Kotlin files as well as the Java ones, before building. Behaviour should be the same. A compile of all modules and the existing UI tests should confirm that, with the empty and non-empty playlist states still rendering as before.